The Gson model for the VerifyToken response has misleading field names. The Head element's orgId and msgId are exposed as a "city name" and a "category name", and its accessor is called getResponse(). This reads the opposite of how the parser uses them. Resp's msg and errCode are exposed as "detail" and "reference". Rename these to match the XML attributes so the parsing code reads correctly and is harder to misuse.

Today VerifyTokenEnvelope's body holds the Head element in a field named response. HeadInfo maps orgId to cityName and msgId to categoryName. Yet ResponseParser puts getCityName() into merchantInfo.setCategory and getCategoryName() into setCity, so the code appears to swap them. The data flow is actually fine; the names are simply wrong. The same goes for StatusInfo in VerifyTokenResult, where msg is called detail and errCode is called reference. I could instead swap the parser calls to match the names, but that would change behaviour. Naming each field after its attribute (orgId, msgId, head, message, errorCode) is neutral. It leaves the @SerializedName values, and so the deserialization, untouched. I also fix the javadoc on the envelope and on HeadInfo so they describe the real mapping.

Every caller has to move to the new getters. ResponseParser is one; other users of getResponse, getCityName, getDetail and so on still need a search. The parser's null dereference of getHead() stays as it is and is not part of this rename. A test should deserialize a sample RespVerifyToken and check that orgId ends up as the merchant category, msgId as the city, and that msg and errCode land in code and name on failure.